The branch handler that the factory returns for action flag 8, and for backup file type 1, is called CmccControlBranch2. The name says nothing about its role, and it is easy to mix up with CmccControlBranch, the file handler for the same type. It should get a descriptive name, with every caller and comment updated and behaviour left exactly as it is.

Right now ControlBranchFactory builds CmccControlBranch2 in two places: when actionFlag is 8, and in createHandlerForPath when getBackupFileType reports type 1. Meanwhile createFileHandler returns CmccControlBranch for that same type, and a comment had to be written just to warn readers it is not the "2" class. The trouble is only the naming. The "2" suffix hides the fact that this class is the branch controller, which sits alongside HapBranchController. So I rename it to CmccBranchController, matching that existing naming pattern. I am not merging it with CmccControlBranch: the factory deliberately keeps the two apart, one as a ControlBranch and one as a BackupHandlerBase.

The rename has to reach every reference or the build breaks. That covers the factory's two construction sites, its two comments, and the static calls in ControlBranch, namely collectBackupFiles2 and buildBackupFileInfo. Other callers, reflection lookups and documentation still need a search. A test should confirm that action flag 8 and a type-1 path both produce a CmccBranchController, and that createFileHandler still returns CmccControlBranch for type 1.